In the image-serialization code of BaseScreen, the RGB565 packing loop uses the local names `rgb1` and `d1`, which say nothing about what they hold. Readers must decode the bit masks to learn that one is a source pixel and the other its packed 16-bit colour. The names should be descriptive, with the output bytes left exactly as they are.

The loop reads each entry of `data` into `d1`. It masks out the top 5 bits of red, 6 of green and 5 of blue, shifts them into place, and stores the result in a short named `rgb1`. It then writes that short high byte first into `bImage`, starting at index 16. The comment already explains the packing with the 0xFF8040 to 0xFC08 example, but the variable names hide it. "rgb1" hints at some numbered series that does not exist. I'll rename `d1` to `pixel` and `rgb1` to `rgb565`, since that is the format the comment describes.

This is a pure rename. The masks, shifts, the cast to short, the unsigned `>>>` for the high byte and the `& 0xFF` for the low byte all stay the same. So the byte stream must not change. Both names are locals, declared in this method, so nothing outside it needs updating. A check that serializes a known pixel such as 0xFF8040 should still see 0xFC then 0x08 after the 16-byte header.